Tapping a push notification does not take the user to the in-app notifications screen. The notification's tap action points at a hard-coded placeholder address rather than the link the app's notifications navigation actually handles, so the tap opens the main screen at best. A tapped push should land the user on the notifications list, where they can see what the push was about. Today this flow (I2) is also the only one in the dashboard set with no end-to-end coverage.

In QCheckMessagingService, after a message is handled, a notification is posted whose content intent starts MainActivity with ACTION_VIEW and data parsed from a literal placeholder URL string. Nothing ties that string to the route the notifications feature registers, so MainActivity probably cannot resolve it, and the tap never reaches the notifications screen. The fix is to build the URI from NOTIFICATIONS_DEEPLINK in the notifications navigation package, which is probably the same value the navigation graph matches on. One source of truth means the two cannot drift apart again. Copying the correct string into the service would fix today's bug but leave the same trap in place.

The action, the target activity and the rest of the intent setup stay as they are. Only where the URL comes from changes. I should still check that MainActivity forwards a VIEW intent's data to its nav controller both on a fresh launch and when it is already running. The test launches a new activity, so only the fresh-launch path gets covered.

DashboardJobTest gets a test for I2, and the class doc widens to "I1-I3". The test signs in with openMainAs and builds the service through Robolectric. It feeds onMessageReceived a RemoteMessage carrying a "notification"-typed JSON payload and waits up to 15 seconds for the shadow NotificationManager to hold a notification. It then takes the saved intent from that notification's content PendingIntent and launches MainActivity with it, as the system would. It waits up to 30 seconds for the notifications screen's root tag and then for the "Hygiene audit — Bar" entry. That pins the real path from push to screen, not just the URL string. The test needs the shadowOf import.